The generated data binding class for the rent keyword screen, like its sibling binding classes, overrides and calls its base class through one-letter members (o, e, w, m, l, q, s, d, f) whose meaning is unclear. That makes it hard to read, review or keep in step with the androidx data binding library. I want these classes written against the library's documented ViewDataBinding API, with a complete override set that includes setVariable. Behaviour must not change: the same dirty bits, property ids and rebind requests. The binding adapter should also come from the supplied DataBindingComponent.

In its current form, the constructor maps five view slots through ViewDataBinding.o. It then calls e(), tags the root with w(root) and schedules the first bind with m(). m() sets mDirtyFlags to 0x4 and calls s(). l() reports whether any dirty bits are pending, and q() always returns false. The favorite setter ORs in 0x2 and the click listener setter ORs in 0x1. Each setter then calls d() with 27 or 178 and calls super.s(). The bind pass is f(). These members clearly correspond to the library's lifecycle: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, notifyPropertyChanged and executeBindings. Under these names, though, nothing says so, and nothing makes them line up with the real base class.

I am renaming each override and call to its library name and keeping every body as it is. The mask values, property ids and setTag(null) calls all stay unchanged. The unclear e() call becomes ensureBindingComponentIsNotNull with SuumoBindingAdapterImpl.class. That check lets the class rely on a component that provides the adapter. In the sibling classes, the static m.a() accessor gives way to mBindingComponent.getSuumoBindingAdapterImpl(). I still need to check whether this class's executeBindings body reaches the adapter the same way. If it does, it should switch too. I am not keeping a static accessor, because the library expects adapters to arrive through the component.

The library base class declares setVariable as abstract, so this class must implement it. None of this layout's variables is set by id; its values come through the typed setters. So setVariable returns false, as it does in the siblings. One loose end is the comment in invalidateAll, which still mentions "both masks of f()". It should probably refer to executeBindings so it does not point at a name that no longer exists. The same renaming has to happen across every sibling binding class at once. If any other code calls the short names directly, it also needs a look.

A test should inflate the binding with a component that supplies the adapter. It should check that hasPendingBindings is true right after construction, because of the 0x4 bit. It should check that each setter marks its own bit and notifies 27 or 178 respectively. It should check that setVariable returns false for any id. Building the class with a null component should probably fail in the constructor, not later during a bind pass.